The app's own font-scale converter implements an interface with an unclear name, `a_2`, and its two lookups are called `a` and `b`. This makes it hard to use as a Compose font-scale converter. It should implement the standard Compose `FontScaleConverter` contract with readable dp/sp conversion methods, so callers and readers can see which direction each one converts.

Today `FontScaleConverter` holds two parallel arrays, `fromSpValues` and `toDpValues`. Method `a` calls `FontScaleConverterTable.lookupAndInterpolate` with `toDpValues` as the source and `fromSpValues` as the target, so it maps dp to sp. Method `b` swaps the two arrays, so it maps sp to dp. Nothing in the names says this, and the doc comment on `b` only points back at `a`. I am making the class implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter` directly, with `a` renamed to `convertDpToSp` and `b` to `convertSpToDp`. I keep each method body's array order exactly as it is, so behaviour does not change. Our class has the same simple name as the interface, so the interface has to be written fully qualified.

Every caller of `a`/`b` on this type or through `a_2` probably needs updating. The same cleanup replaces other opaque helpers with `Constraints` and `LayoutDirection` in nearby files. A test should check that an sp value run through `convertSpToDp` and then `convertDpToSp` comes back to roughly the same value at table points.